When the hero stands on something moving sideways, such as a conveyor belt or a moving platform, and stops pressing a direction, he does not settle into moving with it. He keeps being pushed back and forth around the carrier's speed instead of resting on it. Braking should bring him to rest relative to what he stands on.

In Hero's braking branches, the impulse already pushes velocity.x toward xOffset, since its sign comes from velocity.x - xOffset. The snap test does not match that. It checks Math.abs(velocity.x) < 0.1f, which is nearness to absolute zero. When xOffset is nonzero, velocity.x converges on xOffset and seldom lands near zero, so the snap to xOffset rarely fires. The impulse, 800f * dTime, keeps flipping sign around xOffset and the hero jitters. When it does fire near zero, it can jump the velocity to xOffset out of nowhere.

The fix is to measure the residual relative to the carrier: Math.abs(velocity.x - xOffset) < 0.1f, in both braking sites. I leave the 0.1f tolerance and the impulse alone. With xOffset = 0 the behaviour stays as it is now. A test should put the hero on a moving belt or platform with no input, step the world, and check that velocity.x ends up exactly at the carrier's speed and stays there.